The finance screen's product list starts straight with the products and has no picture at its top. It should open with an image row above them, and tapping a product should still open its details screen. The finance screen test should confirm both.

Right now financeTileShowsTheProductsAndOpensTheChosenOne builds FinanceActivity, takes row 2 of R.id.recyclerView, clicks it, and expects FinanceDetailsActivity to be the next started activity. Nothing checks what sits at the top of the list. Once the list gains a leading image row, every product moves down one adapter position. Clicking row 2 would then hit a different product than before, and the test could still pass while quietly checking the wrong row.

So I keep the RecyclerView in a local variable and assert that row(products, 0) is an ImageView. That pins down the new first row. Then I click row 3, which is the product that used to sit at position 2, and keep the FinanceDetailsActivity assertion as it is. This needs an ImageView import. Whatever the rest of the test checks about the chosen product's extras probably still holds after the shift, but it needs a look. The other screen tests changing alongside are separate and need nothing from this file.